The community moderation screen's overflow menu only switches between submissions and signing-key votes, so a moderator cannot narrow the queue to one submission type or change its order from the screen. Our end-to-end coverage of J14–J17 is also thin: one route test seeds a few rows and checks an upvote and the leaderboard. Add type filtering (all types or one) and the sort orders to that menu, with a check by the current choice. Cover paging, search, filtering, sorting, votes with reasons, rejection, key votes, leaderboard-to-profile and issue reports by driving the real app against the seeded server.

Today `StoreMenuContent` builds exactly one dropdown item. Its label is "Signing keys" or "Submissions", depending on `showingKeyVotes`. Clicking it flips that flag, loads key votes when switching to them, and closes the menu. `Store` already has `setTypeFilter` and `setSortOrder`, and `visibleSubmissions` applies them. Nothing on screen reaches the type filter or the sort order, though. The only tests for the filtering, sorting and paging rules are the view-model assertions in `SubmissionsTest`. `CommunityRoutesTest` carries its own view-walking helpers and seeds three submissions inline. It checks one upvote and two leaderboard lines.

For the menu, I'll list "All types", then one item per `SubmissionType`, then one per `SubmissionSortOrder`, then the existing keys/submissions toggle. Every item closes the menu. A small `item` helper keeps the label rule in one place. It takes the first character, lowercases the rest and turns underscores into spaces, so `LINKING` reads "Linking" and `NEW_ALTERNATIVE` reads "New alternative". When the item is the current choice, it prefixes "✓ ". The toggle is never marked. One catch: a chosen item's text changes, so a test can only click items by their plain names when they are not the current choice. The sort loop in the test therefore starts with "Oldest" and ends with "Newest", which is probably the default.

Since the screen now applies these rules, I'll remove `visibleSubmissions` and `visibleKeyVotes` from `Store`. Where the list logic ends up still needs a check, so the screen's own filtering has to be confirmed. In `SubmissionsTest` I'll cut the paging, filter, sort and key-search assertions and keep the rules that only a view model shows. The vote test becomes `votesNeedASignedInUserAndADownvoteAReason` on a single seeded submission. The report test becomes `reportsNeedADescriptionAndASignedInUser`. The class comment changes to say it covers J11–J17's rules.

I'll rewrite `CommunityRoutesTest` on the shared UI driver with the seed file, so each test runs `MainActivity` against the same rows. Before each test it signs up a user, starts the app and dismisses the "OK" dialog. After each test it stops the backend. An `admin` `SupabaseRest` on the same URL reads and updates the server side.

The cases I want pinned down are these:
- **Community queue.** With 51 pending rows, "Queued 01" shows up only once the second page loads at the list's end. Searching "photo" leaves "Photo Cloud" and drops "Calendar". Its detail shows "Uploads every photo.". "Linking" narrows the list to "Maps Pro", and each sort order yields its exact relative order of four known rows.
- **Votes.** An upvote shows "Upvoted" and "1". A downvote with the WRONG_INFO reason and a detail shows "Downvoted" and "-1", and the single vote row then reads -1, "wrong_info" and the detail. A rejection with a typed reason replaces that row with -1, "other", "Not free".
- **Signing keys.** A search with no match shows the empty text. Cleared, the list shows the truncated digest with "+0 / -0". Upvoting the key shows the full digest with "(+1 / -0)".
- **Leaderboard.** Clicking ada's leaderboard line opens her profile with "Calendar · PENDING".

For reports, sending a form with WRONG_DATA and HIGH should land on "My reports" showing "WRONG DATA" and "Open". The server row should store "wrong_data" and "high". After an admin marks it resolved with "Fixed", going back should return to the form rather than "My reports" again. Reopening "My reports" should show the response.

Votes are read through `admin.select("votes")` inside `awaitVote`, which polls until the first row matches. Writes land asynchronously, so a single read right after a click would be flaky.